Importing a settings export only restores the theme mode and dynamic colours. Every other setting in the JSON is silently ignored, yet the import still reports success. Importing an export should bring back all the settings it contains, such as privacy switches and the auto-lock timeout.

The import path parses the JSON into AppSettings with gson. It then edits the DataStore, writing only THEME_MODE and USE_DYNAMIC_COLORS. Everything else the user exported keeps its current stored value, so "Settings imported successfully" is misleading. There is already a MutablePreferences.importSettings extension that maps AppSettings fields onto the preference keys. I'll call it inside the same dataStore.edit block rather than writing a second field-by-field list here. Keeping the single edit matters: if reading the parsed settings throws, the block doesn't complete and nothing is applied. The helper itself still needs a look. It is missing ACCENT_COLOR, SHOW_EMAIL, SHOW_PHONE, ALLOW_MESSAGES and VIDEO_SUBTITLES_ENABLED, so I'll add those. I'll also check whether other exported keys are still absent.

The return value stays true only when the parse succeeds and the edit completes, and I'll update its comment to match. A UI test should export, change Show phone and the auto-lock timeout to 30, then import. It should confirm that "Auto-lock: 5 min" and Show phone being off come back.